OpenFileDialog, the "open with" chooser for files, does not build against the current utilities and resources. It still calls the open-file helpers on ChatUtils and inflates its layout through R.layout2. Other parts of the app already use AkeyChatUtils and standard R.layout, R.id and R.color references. This dialog needs to match them so the module compiles again. Its behaviour must not change: picking an app, the "always" and "just once" choices, and closing the dialog should all work exactly as before.

OpenFileDialog imports app.chat.utils.ChatUtils. It makes two calls, handleSelectAppForOpenFile and then startTargetActivityForOpenFile, in three places. The first is when the user taps an app that is already selected in the adapter. The second is in a listener that passes true as the third argument, probably the "always" choice. The third is in a listener that passes false, probably "just once". Each of these then dismisses the dialog. The content view is inflated from R.layout2.open_file_layout. Other callers such as CallInitiator, BotListActivity, TopicAdapter and BaseFragmentWithAudio are being moved to AkeyChatUtils and to plain R resource classes. So this file probably will not compile, because it still points at the old helper name and the layout2 nested class.

The fix is a straight rename. I'll import AkeyChatUtils and call the same two static methods with the same arguments in the same order: the info, type and boolean, and then the (Activity) cast of context, type, uri and info. I'll also inflate from R.layout.open_file_layout. I could have kept a local ChatUtils shim, but that would leave two names for one helper, and the rest of the codebase has already moved on.

The (Activity)context cast stays as it is. Callers must still pass an Activity, as the comment says. The adapter selection logic and the null check on info do not change. Before this goes in, I need to confirm three things: that AkeyChatUtils has both methods with matching signatures, that open_file_layout lives under R.layout, and that no other remaining ChatUtils references fail the build. A test should open the dialog for a file type and check that each path passes the correct boolean to handleSelectAppForOpenFile, starts the target activity with the right uri, and dismisses the dialog.